Tapping once with the strict line brush and lifting leaves a bad state. The single tap is treated as grabbing the line's head, and the lift stacks a second knot at the same spot. A lone tap should leave one clean knot so the next stroke extends normally.

When the pointer goes down, the code looks for a nearby knot to adjust, then sets inHead if that knot is the last one in points. After a first tap there is exactly one knot, so touching it again makes it both the first and the last knot, and inHead turns true even though there is no line yet to extend. On lift, if the stroke isn't multi and no knot is being adjusted, a Point at prevX/prevY is always appended. Right after a first tap that lands exactly on the lone knot's coordinates, this yields a zero-length segment before construct runs.

I'll require points.size() > 1 for inHead. On lift I'll skip the append only when there is a single knot whose x and y equal prevX and prevY. A separate comment at the lift check makes the intent clear. Matching exact coordinates, not a distance tolerance, keeps real short drags intact. A test should check that a tap-and-lift leaves one knot and that a second stroke then adds a knot normally.